BillRouteDayActivity and its sibling screens do not compile. They import an EventBus from a package the project no longer provides, and they refer to view IDs through `R.ViewIds`, which is not the generated resource class. The bill route-by-day screen should build against the real EventBus library and the standard `R.id` view IDs.

Right now BillRouteDayActivity imports `bus.EventBus`. It binds `blBoard` with `@BindView(R.ViewIds.home_bill_route_day_board)` and adds the list fragment into `R.ViewIds.home_bill_route_day_content`. Android's generated resources expose view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The bus package is also unclear. Other screens in this sweep, such as BillShopRouteActivity, CardCutListActivity and RoomOrderActivity, all point at `de.greenrobot.event.EventBus`, and I follow that for consistency.

The fix is a straight rename. Swap the import to `de.greenrobot.event.EventBus` and change both ID references to `R.id`, keeping the same ID names. Since the names stay the same, the layout still needs the `home_bill_route_day_board` and `home_bill_route_day_content` views. How the fragment is added, including `commitAllowingStateLoss`, stays as it is. I still need to check that every EventBus call in this file matches the greenrobot API, for example `EventBus.getDefault()`. The real check here is that the project compiles. After that, a quick manual launch should show the board and the list fragment in place.